The shared ObjectContainer contract makes every implementation support storing, removing, timer resets and clearing, when most users only need to read objects back. Narrow that contract, keep these operations available and documented on the server-side container, and keep the build compiling.

Today ServerSideObjectContainer marks storeObject, removeObject, resetTimer and clear with @Override because ObjectContainer declares them. I am moving those mutating operations off the interface, so the annotations would no longer compile. I keep the methods public on this class and do not delete them, because server code probably calls them directly. The other choice is a second interface just for the write side, but that seems heavier than this need calls for. storeObject loses the javadoc it inherited, so it needs its own: size may be null when unknown, and the method returns the storage id.

Behaviour stays the same. A null removeAfterFirstRead is treated as false through Boolean.TRUE.equals. A null id is ignored by removeObject and resetTimer. Other code still needs a look: the interface itself, any other implementations, and any caller that holds an ObjectContainer and calls storeObject. Those callers must now hold the concrete type. A test should pin down that a stored object survives a read when the flag is null or false, is gone after the first read when it is true, and that clear empties the container.